When the restart lambda recomposes the saveable-state provider case in ComposableRouter, it passes the stored changed flags through unchanged. The other cases set the forced-recompose bit. As a result the restarted provider may skip work it should redo. It should be forced to recompose like its siblings.

In ComposableRouter.invoke, the case that calls Z1.v_2.a with the SaveableStateHolder, the content Function2 and the composer passes this.changedFlags as it was stored. Its own comment says the stored flags go through without the forced bit. The Koin cases and the cases above it take the flags, OR in 1, and run the result through RecomposeScopeImplKt.updateChangedFlags. Bit 1 is what tells a restarted composable to recompose instead of trusting cached parameter state. Leaving it out here makes this one path inconsistent, and it probably lets the provider skip on restart. I'll match the sibling pattern, flags | 1 passed through updateChangedFlags, and rewrite the comment to match.

I'm not changing the callee to set the bit itself, because every other case handles this at the call site. The same gap exists in the preview and GoPro dispatchers, and those are being fixed alongside this one. A test should check that the value this case passes to Z1.v_2.a has bit 1 set.